Icon loading in the lyric-rule list casts the Glide chain to a `GlideRequest` wrapper and starts it with the unclear `S()` call. The code base should build the icon request through Glide's public API, as the other image-loading call sites are doing, so it compiles and stays readable.

Right now the row icon in `LrcRuleAdapter` is loaded by calling `Glide.with(iconImageView).S().load(player.getIcon())` and then `C(com.ixveza.R.drawable.icon_music)`. The result is cast to `GlideRequest` and passed to `into(iconImageView)`. `S()` is an unclear name, and `GlideRequest` is a wrapper type. Elsewhere the same Glide chains are moving to `asDrawable()` and a cast to `com.bumptech.glide.RequestBuilder`, so this adapter should follow. I keep the call the same shape: `S()` becomes `asDrawable()`, and the cast becomes `RequestBuilder`, which needs a new import. I leave `C(...)` as it is because its meaning is not certain. Guessing a public name for it could change what the error or placeholder drawable does.

The rest of the behaviour stays: the `AppUtils.isActivityDestroyed` guard and the catch that swallows failures, so a failed load keeps the current image. I still need to check whether any other file uses the `GlideRequest` cast and should be changed in the same pass. I should also confirm that `C` resolves on `RequestBuilder`. A test should check that a row with an icon path loads it into `iconImageView` with the music icon as fallback. It should also check that nothing loads once the activity is destroyed.